The tag editor screen reads and writes tags through a private copy of the tag library kept inside the app's own package. That copy's entry points have short, unclear names, which makes it hard to tell what the editor actually does: preparing the library, reading or creating a tag, translating numeric genre codes. The editor and the other tag-handling code should use the standard upstream jaudiotagger library instead. Behaviour stays as it is: same fields loaded, same genre translation, same genre suggestions. The code becomes readable and the library can be updated normally.

Today the editor's static initializer calls n.a().v() once, before any tag is read. I take this to be the library's Android setup, though the name says nothing. When an audioFile is loaded, it gets its tag through audioFile.f(), and from that reads TITLE and the other fields with getFirst. In multi-file mode audioFile stays null and only the values already in the fields are shown. For genres stored as a number in parentheses, it parses the number. If numVal > 0 and numVal is below e.a.f(), it replaces the value with e.a.g().a(numVal). The genre AutoCompleteTextView is filled from e.a.g().b().

These calls map directly onto upstream jaudiotagger. Setup becomes TagOptionSingleton.getInstance().setAndroid(true). Reading the tag becomes getTagOrCreateAndSetDefault(), which I believe matches what f() did, since the reads that follow expect a tag to exist. The genre bound becomes GenreTypes.getMaxGenreId(), the lookup becomes GenreTypes.getInstanceOf().getValueForId, and the suggestion list becomes getAlphabeticalValueList(). I keep the condition exactly as it is, including the strict less-than. Whether the upstream maximum means the same as the old bound still needs a check, because a one-off difference would silently stop the highest genre code from being translated. I am swapping the library rather than wrapping the old one behind clearer names. The other code using tags is moving to org.jaudiotagger too, and two copies of the library would be worse than one.

Other files have to change in step. LyricsSaveTask, MediaLibrarySyncTask, GroupCommitTagTask and MusicStatsHelper move to the org.jaudiotagger imports, and LyricsSaveTask and MediaLibrarySyncTask take the same setAndroid(true) setup. MusicStatsHelper's ASF rating path switches to AsfTag and AsfFieldKey.MM_RATING. The task listeners are renamed to onComplete and onProgress, so their implementers need a look. Once nothing references the in-tree package any more, it can probably be dropped, but I will search for remaining uses before removing it.

A test should check that a file's title and other fields load as before. It should check that a parenthesized numeric genre inside the range becomes its name. A number outside the range, or one that does not parse, must be left unchanged. The genre dropdown should show the alphabetical list, and multi-file mode, with a null audioFile, must not read a tag at all.